The detail screens depend on string literals repeated across files. The Parcelable extra key "EXTRA_ITEM_DETAILS" is written by the launch helpers and read back by the text detail activity. The WhatsApp and Messenger package names are hard-coded inline. A typo in one copy of the key leaves the detail text empty, with no error. These values should each be defined once and shared by every place that uses them.

TextDetailActivity reads its item details with extras.getParcelable("EXTRA_ITEM_DETAILS"). The comment there already warns that this key must match the one Utils writes, or the text view stays empty. Utils writes that literal separately in both startImageDetailActivity and startTextDetailActivity. The whatsapp and messenger click handlers pass "com.whatsapp" and "com.facebook.orca" straight to shareUsingApp. Nothing ties these copies together, so a mismatch fails silently at runtime. I am moving them into a Constants class as EXTRA_ITEM_DETAILS, WHATSAPP_PACKAGE and MESSENGER_PACKAGE. A dedicated holder fits better than hanging them off Utils or the activity, because both writers and readers need the key and the package names are not specific to launching.

The values themselves must stay exactly the same, so behaviour does not change. ImageDetailActivity probably reads the same key too, and it needs to switch to the constant as well. I should also search for any other leftover literals. A useful test starts TextDetailActivity through Utils.startTextDetailActivity and checks that the ItemDetails arrive non-null. It should also check that the share buttons target the expected packages.